When the backend cannot be reached, the sign-up screen misbehaves. Submitting the form should not crash the app or close the screen, and no user session should be saved. If the plan list never loaded, submitting should ask the user to pick a plan instead of going further. Each sign-up screen's push-message receiver also needs to go away when that screen is destroyed, so that destroyed screens do not pile up live receivers.

RegisterActivity probably assumes the server always answers. The sign-up request and the plan-list request both run in the background, and a failed connection most likely hands back an empty or null result. The screen then reads that result as if it were valid. That can throw, or it can take the success path that finishes the screen. The screen also registers a receiver for "com.androidhive.pushnotifications.DISPLAY_MESSAGE". I need to check whether it ever unregisters it. If it does not, every screen that is created and destroyed leaves one more live receiver behind.

The fix belongs in the activity, not the test helpers. The network callbacks should treat a failed call as a non-event: no crash, no session, no finish. Submitting with no plan selected should show the "Selecione o plano" toast. The receiver should be unregistered in the teardown that mirrors where it is registered. Checking for a null response in one place only is not enough, because both the plan fetch and the sign-up post can fail. Edge cases: an empty plan list counts the same as no selection, and late replies may arrive after the screen is gone.

The test in SignUpTest should stop the Backend stub and submit on an open screen. It should check that the screen is not finishing and that UserSession has no email. It should then open a second screen while the server is still down, submit with plan index 0, and expect the toast. Finally it should destroy that second screen and check that exactly one DISPLAY_MESSAGE receiver remains registered, the one belonging to the first screen, which is still open.